The settings screens' UI state classes name the same ideas differently: the error flag is `isError`, `hasError` or `error`, and loading is `isLoading` or `loading`. Settings code should use one naming convention so the view models and screens read consistently and are easier to maintain.

Right now `SecurityPrivacyViewModel.load` clears an `isError` flag when a load starts. When `repository.visibility(language)` returns `SettingsResult.Failure`, it sets `isError` only if no visibility has been loaded yet, so a failed refresh keeps what is already on screen. The notification settings model calls the same idea `hasError`, and the auth history model calls it `error`. That inconsistency is the whole problem. I'm renaming the field to `failed` in `SecurityPrivacyUiState` and in its two uses here. `loading` keeps its name, and `isLoading` elsewhere becomes `loading` as well.

The behaviour must stay exactly the same. The loading indicator still shows only while `visibility` is null, and the error still appears only when there is nothing to display. Any screen or test that reads `isError` on this state also needs the new name, and I'll probably have to look for those. An existing test should still pin down that a failed refresh keeps the earlier visibility with `failed` false, and that a failed first load sets `failed` true.